In the report verify rule save validator, the local variable that holds the "entryentity" rows is misspelled as `mynamicObjectCollection`. The typo appears in two places: the save-time check that requires the reporting organisation dimension, and the helper that checks for the plan subject dimension. The misspelling reads like a mistake and makes the code harder to search and review. The name should read as the dynamic object collection it is. Behaviour must not change: the same error messages, the same early returns and the same true/false results.

The validator loads the "entryentity" collection from the data object in two places, and both times it names the local `mynamicObjectCollection`. In the main loop, an empty collection adds the "ReportVerifyRuleSaveValidator_2" error and the loop continues. If no row's "dimension" has the ORG number, it adds the "ReportVerifyRuleSaveValidator_3" error. In the helper further down, an empty collection returns false. The code then streams the rows for a SUBJECT dimension, returns false if none is found, and loops over the rows to set `result` from whether the subject row's "mulmembers" is non-empty. The name is simply a typo of "dynamic", which the type `DynamicObjectCollection` makes obvious.

My fix is a pure rename to `dynamicObjectCollection` at every use in both blocks. I'm not restructuring anything. I could pull the repeated "stream the dimensions and match a number" logic into a shared helper, since both blocks do it. I could also load the collection once and pass it along. Either would widen a cosmetic change into one that touches control flow, and the task is only about readability, so I'll leave both alone. Each variable is local to its own block, so the two renames are independent and can't clash. I still need a look at the rest of the method bodies to make sure nothing else is already named `dynamicObjectCollection` in the same scope. The subject loop already uses a different local, `dynamicObject`, so that one is fine.

Nothing outside this file should reference these locals, so no other code needs to change. I'll make sure every occurrence is renamed, including the enhanced-for header, so it still compiles. The comments and resource keys stay untouched.

For tests, the behaviour to pin down is what exists today. An empty entry collection yields the "维度成员适用范围不可以为空" error. A collection without an ORG dimension yields the "不可以缺少编报主体" error. In the helper, an empty collection returns false, a collection with no SUBJECT dimension returns false, and a SUBJECT row with an empty "mulmembers" yields false while a non-empty one yields true. Existing tests for these cases, if any, should pass unchanged. That unchanged pass is the real check that the rename did nothing else.